The review-prompt eligibility check hard-codes its thresholds of 3 consecutive active days and 2 positive actions. Related tuning values, such as the 90-day negative cooldown and the file-chooser request code, are also bare literals scattered around the app. They should live in one shared place so tuning them doesn't mean hunting through code.

Right now ReviewPromptManager decides eligibility with `streak >= 3 && positives >= 2`. MainFragment passes `days = 90` to startNegativeCooldown. The file-chooser request code 123 is duplicated between CustomChromeClient and MainFragment's onActivityResult. The review thresholds are policy knobs, and it makes sense to keep them next to the cooldown in the shared Constants object in com.almemex.pwa.utils rather than as private vals inside the manager. The request code is already used across files and the cooldown is set in MainFragment rather than the manager, so a constant local to the manager would not cover them. I'll define REVIEW_REQUIRED_STREAK_DAYS and REVIEW_REQUIRED_POSITIVE_ACTIONS there and import Constants into the manager. Both comparisons stay `>=`, and the explanatory comment above the return still describes the values.

The values must keep their current numbers (3, 2, 90, 123) so behaviour doesn't shift. A test should pin the boundary: a streak of exactly 3 with exactly 2 positives is eligible, while 2 days or 1 positive is not.